In the home experts list, the doctor avatar shows whatever image the row held before while a new avatar loads. On recycled rows this briefly puts another doctor's photo next to the wrong name. The gender-based default image should show while loading instead.

Right now the Glide call in HomeExpertsIndexAdapter passes viewHolder.doctorHeadPicImg.getDrawable() as the placeholder. The gender-based drawable is used only as the error image. When a ViewHolder is reused, that drawable is the previous doctor's avatar, so it stays visible until the request for the new doctor_id finishes. With dontAnimate and a slow or authenticated avatar endpoint, the wrong face can stay on screen long enough to notice. I'll pass the same gender drawable to placeholder() that already goes to error(). That way loading and failure look the same, and nothing from an earlier bind survives. I'll also fix the comment, which says the drawable is only the error image.

The same getDrawable() placeholder pattern no longer appears in the other doctor and expert-group adapters. Those already have the same swap to their own default or gender drawable, and their comments no longer describe keeping the old image to avoid a blank flash. A check should bind a holder to one doctor, rebind it to another, and confirm the view shows the gender default, not the earlier avatar, until the load completes.